The Robolectric test helpers and job tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant: the method already returns an Application. It clutters every call site, needs an extra import in many files, and may raise redundant-cast warnings. We want the casts and the now-unused imports gone, with test behaviour unchanged.

In this helper class, next() falls back to the application's next started activity when the activity itself has none, and grantPermissions() grants storage, camera, audio and location permissions. Both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. The same pattern appears in the job tests' popup lookups. In DiscloseSafeJobsTest it is written with fully qualified names. I understand getApplication() to already be typed as Application in the Robolectric version in use, so the cast adds nothing. Dropping it should resolve to the same shadowOf overload, which gives the application shadow that getNextStartedActivity, grantPermissions and getLatestPopupWindow are called on.

The fix is to remove the cast at each call site and delete the android.app.Application import wherever it becomes unused. There is no logic change, so nothing new needs testing. The existing suites just have to compile and pass as before. I should still check the other files for any leftover casts or imports.